The picture pager's image loading is built from calls with unclear one-letter names (b(), a(), DiskCacheStrategy.b) that probably do not match Glide's public API. The pager should load each image with a center crop, no disk caching, the default picture while loading and on error, and rounded corners.

In instantiateItem, the adapter builds a RequestOptions with Priority.HIGH and then chains b(), diskCacheStrategy(DiskCacheStrategy.b), b(R.drawable.default_picture), a(R.drawable.default_picture) and b(new RoundedCorners(...)). Those names say nothing about what they do, and they probably do not resolve against the Glide library we build with. BuyDialogFragment uses the same chain shape (placeholder drawable, error drawable, a no-argument crop call, then a transform). Going by that, I read them as placeholder, error, centerCrop and transform, and DiskCacheStrategy.b as NONE, which is what BuyActivity needs for its background image.

I rename the calls to the real Glide names and keep the chain's order, priority and the 16.0F LayoutScaler.scaleSize radius. I don't merge this with PicAdapter's options. Those cache with RESOURCE and use a different radius, so the behaviour would change. The other adapters and screens using the same unclear names need the same fix, and EventBus calls still need a look. A check should confirm that the pager compiles, shows rounded, cropped images, and falls back to default_picture when a URL fails.